On the take-picture screen the camera preview often never appears: the camera opens, but its preview is attached to a surface view that was only just added to the layout and whose drawing surface may not exist yet. The result is a blank preview area, so QR scanning from preview frames is unreliable. The preview should reliably appear whether the camera opens before or after the view's surface is ready. It should also stop cleanly when the surface goes away and resume when it comes back, for example when the screen is backgrounded and returned to.

Right now the constructor creates a `SurfaceView`, adds it at index 0 of the container, and does nothing else with it. When the camera is opened, the code calls `Camera.open()`, then `setPreviewDisplay(surfaceView.getHolder())`, sets the preview callback and calls `startPreview()` straight away. If that runs before the holder's surface has been created, which is likely right after the view is added, the preview is bound to a surface that doesn't exist yet. Any exception here goes to the catch block, which closes the camera and shows "相机打开失败". Nothing ever rebinds the preview once the surface appears, and nothing stops it when the surface is destroyed.

I'll make `QRScanControl` a `SurfaceHolder.Callback` and register it on the holder in the constructor. Binding the display and starting the preview move into one private helper. When the camera opens, it sets the preview callback and calls the helper only if `getSurface().isValid()`. Otherwise `surfaceCreated` calls the helper once the surface exists, provided `camera` is non-null. `surfaceDestroyed` calls `stopPreview()` when there is a camera, and a later `surfaceCreated` starts it again.

I could instead move `Camera.open()` itself into `surfaceCreated`. But opening is probably driven by the activity's lifecycle and scan-mode switching, so it is better to keep ownership of the camera where it is and only make starting the preview wait for the surface. Handling both orders (camera first, or surface first) is the point. An IOException raised from `surfaceCreated` only shows the toast and leaves the camera open, which I should keep in mind. The existing tab-switching test runs where no camera is available, so it should pin the "没有检查到后置摄像头" toast and still check the scan-icon visibility.